The adapters' public load-more failure flag is named as if true means "error", but true actually means the last load succeeded and false shows the retry footer. The name invites callers to set it backwards. Rename it so it reads the way it behaves.

In CustVendFollowListAdapter, onBindViewHolder checks the flag before isLoadMore when it binds the footer. When isLoadMoreError is false, it hides the progress bar and shows "数据加载失败，点击重试!" with a retry click listener. The field defaults to true, and callers set it true after a successful page. So the name says the opposite of what the value means, and the Javadoc already has to explain "when false, the footer shows the retry prompt."

Flipping the value's meaning to match the old name would mean inverting every assignment and the footer check across many adapters and activities. That is riskier than renaming to isLoadMoreOk, which keeps every value and condition as it is. Because the field is public, every adapter that declares it and every activity or fragment that assigns it has to be renamed together, or the build breaks. While doing this I notice that UpperOrderListActivity's failure branch sets the flag to true. That still needs a separate look. A test should confirm that the footer shows the retry text only when isLoadMoreOk is false.